The loading test checks the block-and-item creative tab's icon only by comparing item identity with the item of a vanilla block. That does not confirm the icon is a block item that places that block, which is what the tab's icon is meant to represent.

Right now the assertion looks up `Blocks.field_150378_br.func_199767_j()` and checks that `BlockandItemItemGroup.tab.func_151244_d().func_77973_b()` is that same item. This goes through the block-to-item mapping and says nothing directly about the block. Below it, the catflower check already works the other way. It casts to `BlockItem` and compares `func_179223_d()` with the block. I want the tab icon assertion to follow that pattern. It should state that the icon is a `BlockItem` and that its block is `Blocks.field_150378_br` itself.

The edge case is an icon item that is not a `BlockItem`. The cast would then throw and the test would fail. That is the right outcome, because such an icon is wrong by definition, though the failure message is less tidy than an `assertSame` message. The cat and dog tab assertions compare plain items and stay as they are. The test should pin down the block the icon places, not just item identity.